On the electricity payment screen, two inputs leave the form stuck or crash it. Typing an amount that is not a number, such as a lone ".", throws during validation before the inputs are re-enabled, so the form stays locked. When the chosen campus has an empty building list, the screen crashes instead of offering the typed building field. Both should be handled gracefully. A non-numeric amount should get the usual amount alert. An empty building list should behave like having no list, so the user can type a building number.

Right now the amount check in PowerFareActivity calls Double.parseDouble(payAmount) inside the validation condition. That condition short-circuits on an empty string, but a text like "." still reaches parseDouble, which throws NumberFormatException. The throw happens before setInputsEnabled(true), so the form stays locked. I'll parse once up front inside a try/catch and treat an unparseable text as 0. Then it falls into the existing "<= 0" branch and shows the same "交费金额位数不能大于15位…" alert. I'm not adding a new message, because the existing one already covers empty or non-positive amounts. The empty check and the 15-character check stay in place. NetFareActivity has the same pattern, so it needs the same treatment to stay consistent.

The building update indexes currentList.get(k) before checking currentList.size() > 0. An empty list therefore throws rather than switching to the text field. I'm moving the name and code reads, the button text, and the selectedBuildingName and selectedBuildingCode assignments inside the size check. Once an empty list can be stored in buildingList, the submit path must also treat it like null, or it would try to use a selection that was never made. So that check becomes null-or-empty and falls back to the typed input.

Tests should show that "." produces the amount alert on both fare screens and that the form stays usable afterwards, with "30" then reaching the password prompt. An empty building list still needs a look to find a fixture that produces one. With such a list, the edit field should be visible and validation should ask for the typed building.